The baseword formatter turns each attribute name into its lemma, but the lemma comes out wrong or the operator crashes. A name whose tagger output has no underscore fails with an out-of-bounds error. A name containing an underscore, or made of several words, gets a truncated or mis-split lemma. Every word of every name should be lemmatized correctly, so that names sharing a lemma are merged reliably.

Right now the code tags the whole attribute name with `tagger.tagString`. It then splits the result on "_" and takes element 0 as the word and element 1 as the tag. That is only right for a single-token name whose word has no underscore of its own. If the output has no underscore at all, index 1 throws. If the word itself contains an underscore, the word and tag are cut at the wrong spot. A multi-word name is worse: the tagger returns several word_tag tokens separated by whitespace, but only the first fragment survives and the rest of the name is lost.

I'll trim the tagged string, split it on whitespace, and treat each token on its own. I cut each token at its last underscore, since the tag is appended after the word and any earlier underscores belong to the word. A token with no underscore is lemmatized with an empty tag instead of failing. I lemmatize each token with the same `Morphology` instance and join the lemmas with single spaces. The result still goes into `map`, so the later column merge is unchanged. Tests should cover a single word, a multi-word name, a word with an embedded underscore, and a token with no tag, and check that names with the same lemma map to the same column.